The refresh progress helpers in this podcast activity call the support library through an unclear class, `android.support.v4.view.g`, with single-letter methods. They should call the public `MenuItemCompat` API so the code is readable and builds against the real support library. The same pattern in sibling activities needs fixing too.

The show helper checks `refreshMenuItem`. If the item exists, it calls `g.b` on it and clears `refreshing`. Otherwise it sets `refreshing` so `onCreateOptionsMenu` can apply the request once the menu is built. `hideRefreshProgress` calls `g.a` when the item exists and always clears `refreshing`. The show path means expanding the action view and the hide path means collapsing it. So `b` maps to `MenuItemCompat.expandActionView` and `a` maps to `MenuItemCompat.collapseActionView`. I keep the fully qualified form, as most of the sibling activities do, so I don't have to touch the imports. The null checks and the flag logic stay exactly as they are.

The same swap is needed in many other activities with this helper pair. Some of them call `g.b`/`g.a`, and others call `MenuItemCompat.b`/`a`, which probably don't exist on the public class either. A test should pin down two things. First, show with a menu item expands the action view and leaves the flag false, while show without one sets the flag. Second, hide collapses the view when the item exists and always clears the flag.